The generated-style binding for the detailed progress-rate list item does not build. It refers to its progress and callback values by names that probably do not match the fields its base binding class declares. Sibling bindings have the same kind of mismatch. I want this binding to compile against its base class and behave exactly as before: the same view updates and the same click handling.

MyProgressItemBinding's setProgress and setCallback store into mProgress and mCallback. executeBindings and the click handler read those same names. The base class, ItemDetailProgressRateBinding, is where the stored fields should live, and it probably declares them as progress and callback, so these references do not resolve. I keep the subclass and align it with the base class's names rather than adding duplicate m-prefixed fields here. Duplicates would split the state: anything in the base class reading progress would never see what the setters write. The sibling bindings move in different directions, some toward m-prefixed names and some away from them. That suggests each one is matched to its own base class, so I still need to check every base class separately.

There is one subtlety. executeBindings declares a local variable named progress, and the click handler declares locals named progress and callback. A bare read would then refer to the local being declared, not the field, so every read has to be qualified with this. The dirty-flag bits, 0x1 and 0x2, stay as they are. A test should confirm three things. Setting a progress and executing bindings fills the views. A click with a callback passes the current progress, which may be null. A click with no callback does nothing.